With adverts enabled, longer listings lose rows: the adapter reports too few rows, so trailing items drop off or slots misalign. Recycled ad rows also discard old banners without destroying them, so they leak and keep running. Both need fixing.

Today getItemCount adds items.size() / getAdvertIndex() ad rows plus one extra row when the list is non-empty. If an ad fills every advertIndex-th row, each run of rows holds only advertIndex − 1 listing items. The old formula therefore undercounts ads once lists get long. With index 4, seven items need two ads, but 7/4 gives one. The six-item example in the comment still comes out at 8 rows. I'll change the count to items + (items − 1) / (advertIndex − 1), which stays consistent with the documented example. A value of 1 would now divide by zero, so I need to check where advert_index is configured and whether it can be 1. The position-to-item mapping probably needs to agree with this count, so I'll review it.

In bindAd, removeAllViews detaches the old AdView but never calls destroy. I'll destroy any AdView children first, since relying on garbage collection leaves it running. Tests should cover an empty list giving 0 rows, adverts disabled giving items + 1, 6 items at index 4 giving 8, and 7 items at index 4 giving 10.